The gesture type constants are now lowerCamelCase (GestureType.rotation, GestureType.scale and so on), and the gesture code still uses the old capitalized names. Move the dispatcher and the gesture listeners, forwarders and handlers over so everything builds against the renamed constants and each gesture still maps to the right type.

The dispatcher builds gestureExclusions.activeDetectors by mapping each detector class to a GestureType through associateBy. It maps Rotate, Scale, QuickScale, Shove, Move and DoubleClick detectors, and throws IllegalStateException for anything else. The listeners and forwarders call canStartGesture with these types and look up activeDetectors to interrupt DoubleTap or Move. The inertia code tags InertiaModel and handleInertia calls with them too. The constants are moving to lowerCamelCase, so every capitalized reference has to change at once. I'll do it as a plain rename and not add aliases, so there is only one spelling to keep track of.

The pairing has to stay exactly the same, for example RotateGestureDetector to rotation and DoubleClickDetector to doubleTap. Exclusion lookups depend on those keys, so a wrong key means the interrupt silently does nothing. Other call sites probably still use the old names and need a search. A test should check that each detector type maps to the expected constant and that an unknown detector still throws.